Screen analytics are unbalanced. A screen logs a show event every time it starts, but it logs a hide event only once, when it is destroyed. Backgrounding and returning to a screen therefore inflates show counts relative to hides. Every screen should log exactly one hide for each show.

Right now `OmvReceivedInvitationDetailsPresenter` calls `logScreenShowEvent` in `onStart`, which is bound to `ON_START`. Its `logScreenHideEvent` runs in the method bound to `ON_DESTROY`. The doc comment above `onStart` already admits the flaw: a screen that is stopped and started again logs more shows than hides. The root cause is that the two events hang off non-symmetric lifecycle callbacks. The natural counterpart of `ON_START` is `ON_STOP`, so I'll rebind the hide method to `ON_STOP` and drop the comment, since it no longer holds. I'll keep the method name `onDestroy` as is, even though it becomes misleading, to keep the change small. The same mismatch appears in many presenters and screens: basket, family, locations, offers, splash, search, filter and others. Each needs the same rebinding, and the stale comments in `AddressSelectPresenter` and `BasketPromoCodePresenter` should go too.

One thing to check is that nothing in these `onDestroy` methods does real teardown that must happen only once. The ones I know of only log analytics. A test should drive the lifecycle through start, stop, start, stop and assert two shows and two hides, each with matching item ids. It should also cover the multi-branch hides in `SearchPresenter` and `FilterPresenter`.